KefuItemFragment still relies on an unclearly named utility import, `h.a()`, to get screen density for the rounded item background. Its overridden hook `getPresenter()` no longer matches the base fragment contract. The fragment should use readable utility calls, follow the current `BaseFragment` method names, and keep compiling with the renamed base API.

Right now the adapter's init block builds a GradientDrawable whose cornerRadius is 5 times `h.a()`. That reads as a density multiplier, but the name says nothing. The fragment also overrides `getPresenter()` and returns null. The other BaseFragment subclasses, such as the Coin fragments and AuditCommentDetailFragment, are moving to `getStateEventKey()`. So once the base class declares that name, this override would no longer compile. I'm swapping the import for `ScreenUtils` and using `ScreenUtils.getScreenDensity()`. Its result already looks like a float, so I can probably drop the `toFloat()` call, though I should confirm the return type.

The body of the renamed hook stays the same, still returning null, so behaviour shouldn't shift. I also need to check whether anything in this fragment still uses the older names. The Coin fragment changes mention `getContainerId()`, so I'll check whether this fragment overrides the old content-view method. A quick test should confirm the corner radius equals 5 × density and that the hook returns null.